The food ordering tests check data and navigation, but they never check that what a user should see actually appears on screen. A layout regression could put the empty-state text over a loaded shop list, push the 微信支付 option or the coupon notice out of the pay sheet, or clip the 我的外卖 tab. The tests would still pass. The food flow tests should assert visibility: the empty-state words are gone once shops load, the pay sheet shows the coupon notice and a visible WeChat Pay option, and the 我的外卖 tab is on screen before it is tapped.

Right now FoodTest opens the food home and waits for shopList to fill. It then taps a shop row, and on the pay sheet it checks only the submit button's text and that the button is disabled. After that it taps 我的外卖 through Screens.tap. None of this proves anything is laid out where a user can see it. Screens.tap finds views by text whether or not they sit inside the window. Screens is gaining a visibleRect helper that lays out the root and returns the part of a view left after clipping by each parent, or null when the view is hidden, zero-sized or scrolled or clipped away. That is the tool I should use, because isShown or getVisibility alone would miss views pushed past their container's end.

I'll add three kinds of checks. Once shops load, Screens.text on the decor view for "暂无商家" should be null. I'm checking that the text is absent, not just hidden, which assumes the empty state drops its text rather than only toggling visibility. That assumption is worth confirming in FoodHomeActivity. On the pay sheet I'll assert that "优惠券暂未开放支付抵扣" is present and that "微信支付" has a non-null visibleRect. Before tapping, "我的外卖" in home.tabBar must also have a visible rect. The new imports are assertNull and assertNotNull. The other module tests get the same kind of checks.